Notification rows that scroll up past the header are not cut off, so they draw over it. Each row should hide the part of its top that sits under the header. When the stack animates, that hidden part should move with the row instead of jumping. The listener that tidies up after such a row animation also runs an unrelated set of transition callbacks. It should do only the row cleanup, so the stack's own animations stay easy to follow.

Today SwitchingAnimatorListener serves two kinds of target. Kind 0 is a stack row: when its animation ends, the listener clears the three top-inset animator tags on the view, including top_inset_animator_end_value_tag. Every other kind treats the target as an i8.d_2 transition. On end, it copies the transition's listener list and calls a on each entry. On start, kind 1 does the same with b, and all other kinds fall through to the adapter's default. The meaning of the names a, b, d_2 and c_2 is unclear.

Rows are getting a clipTopAmount, which the scroll algorithm computes per row and StackAnimationBase animates through animateClipTop whenever y is animated. The tags mark an animation still in flight and the value it is heading to, so a new animation can start from that end value. That only works if the tags are cleared once the animation ends, and that is the kind 0 job. I will keep that branch, drop the transition dispatch and its onAnimationStart override, and rewrite the class comment so it describes only the row case. I still need to check that nothing else builds this listener with a kind other than 0. Any such caller would silently lose its callbacks.

For edge cases, Android calls onAnimationEnd after a cancel as well, so the tags are also cleared when an animation is interrupted. Any non-zero kind now just returns. A test should check two things: all three tags are null after the clip animation ends or is cancelled, and the row's clipTopAmount finishes at the value the state holds.